The following-details screen calls the API service through methods with unclear short names such as Z1, d0, g, K, F, C, q1, W1, f1 and C1. Nobody reading the screen can tell which request loads a hashtag or an influencer, which lists their feed, which follows or unfollows, and which likes or unlikes a post, without opening the service interface. The service interface should expose descriptive method names, and this screen should use them. Behaviour must stay exactly the same: the same requests are sent, under the same conditions, with the same parameters.

The activity picks between two service calls in several places. For the header it checks layoutBinding.followed and calls Z1 or d0. For the feed list it calls g or K on the same flag. For the follow button it checks bean.follow == 0 and calls F or C. For an account it checks account.follow == 0 and calls q1 or W1. For the like button it checks bean.liked == 0 and calls f1 or C1. From these branches it seems the followed branch is about hashtags and the other about influencers, with a follow/unfollow pair and a like/unlike pair. The letter names say none of this, so every reader has to work it out again.

I will rename these methods in ApiService to getHashtagById, getInfluencerById, listFeedForHashtag, listFeedForInfluencer, followHashtag, unfollowHashtag, followInfluencer, unfollowInfluencer, likeFeed and unlikeFeed, and update these call sites. I am renaming the methods themselves instead of wrapping them in helpers here, because other screens probably make the same calls and should gain the clearer names too. The interface is also switching its return type from the unclear e_2 to Flowable, which fits the same cleanup. I keep every branch condition, the params objects and the subscribeWithLifecycle callbacks as they are, so only names change.

The main risk is pairing a name with the wrong endpoint, for example swapping follow and unfollow. I need to check each annotation path in ApiService before renaming and not just trust the call site. Any other callers of these methods across the project still need a look so the build does not break. A compile confirms that the renames are consistent. A small test, or a manual check of the request URLs for each branch (hashtag and influencer, follow and unfollow, like and unlike), should confirm that the same endpoints are hit as before.